The near-check recommend controller no longer builds against the recommend dialog's current API. It checks whether the dialog is active and attaches its confirm handler in ways the dialog no longer supports. It should compile again without changing its behaviour. When the WLX tip shows, an active dialog is still hidden and its list is kept. Confirming still triggers a grab.

Right now `onWlxTipShowing` reads `isActive` as a property on the dialog. `createDialog` passes a trailing lambda to `setOnConfirmListener`. The dialog now probably exposes `isActive()` as a function and the confirm listener as an assignable `onConfirmListener` property of a nested listener interface. If that interface is a plain Kotlin interface rather than a `fun interface`, a lambda won't convert to it. So I'll assign an object expression that implements `onConfirm(selectedList)` and call `isActive()` explicitly.

I could instead add a lambda-taking setter to the dialog or make the interface a `fun interface`. That would reshape the dialog's API, though, and other callers may depend on it, so I'd rather adapt this call site. The logic must stay identical. Only an active dialog gets `pendingList = currentList`, `cancelPendingShow()` and `dismiss()`. Confirm still runs `buildGrabParams` and passes both results to `grabHandler.onGrab`.

A test should pin down three things. An active dialog is dismissed with its list saved. An inactive one is left alone. Confirming forwards the grab and choose beans.